On a failed-transaction row, the click handled by ItemClickListener for kind 1 treats the row's item as a link and opens it. That row represents a failed payment, not a link, so tapping it either fails on the cast or does the wrong thing. The tap should reach support about the failure and pass along that transaction's id, so users can get help with the failed payment.

Right now, case 1 in ItemClickListener casts data to TransactionFailedViewHolder and extra to ListItem. It reads TransactionFailedViewHolder.defaultFlags into a local that is never used. It then casts the item to LinkItem and calls listener.openLink with its link. The item bound to a failed-transaction row is probably a PromoCodeItem carrying a transactionId, so the LinkItem cast would throw ClassCastException. Even if it did not throw, opening a link is not the action this row needs.

I'll cast to PromoCodeItem instead and call listener.onContactUs with transactionId. I'll update the import and the class comment to match, and drop the unused defaultFlags read. The row's copy button goes to a separate TransactionClickListener (its kind 2 calls onCopyId), so case 1 of this handler deals only with the contact action. The listener interface probably needs an onContactUs method, and the holder has to wire this listener up with the PromoCodeItem; both still need a look. A test should bind a PromoCodeItem to kind 1, click it, and assert that onContactUs receives exactly its transactionId.